When a case-history record saves a value as mantissa × 10^exponent, reopening it often shows the wrong numbers. For plain values written without an "E", the split depends on where the first "0" sits and only handles one extra digit, so "105" or "1230000" come back wrong. A value with no zero at all leaves the mantissa blank. Values already in "E" form can also show a long, unrounded mantissa. Every stored value should reload as a mantissa with two significant digits (one integer digit, one decimal) plus the matching exponent.

In the branch without an exponent, the code drops any decimal part, cuts the string at the first "0", and counts every character from there on as the exponent. Only if the leading part is over 10 does it divide by 10 once. So "105" becomes 1.0 with exponent 2 because the inner zero is treated as trailing. "1230000" gives 12.3 with exponent 5 because the division happens only once. A string such as "123", which has no zero, never sets answerValue at all. In the "E" branch, when the mantissa has a decimal point it is copied as written, so "1.2345E5" shows all its digits.

I'll stop treating this as string surgery and treat it as a number. I build a BigDecimal from the string and round it to two significant digits with a MathContext. The exponent is then precision minus scale minus one. Moving the decimal point left by that amount gives the mantissa, and toPlainString keeps it free of scientific notation. This handles any length, inner zeros, decimal input and rounding carry ("9999" becomes 1.0 with exponent 4). I apply the same two-digit rounding to the mantissa in the "E" branch with a decimal point, so both paths display alike.

Tests should cover "105", "1230000", "123", "9999", "1000" and "123.45", and check both answerValue and j. A single-digit input such as "5" keeps a precision of 1, so its mantissa text needs a look. So do zero and negative values. Non-numeric text would now throw from BigDecimal, so I should check how xmlString is validated upstream.